The photo editor screen is out of step with the helpers it calls, which have been reworked elsewhere, and it no longer builds. The low-resolution warning's magic-wand button, the background space colour of the frame preview, and the rotate action each reach for an old entry point. The editor needs to use the current ones so it compiles again and these three features keep working as before.

EditorActivity has three call sites that no longer line up with the code around it. The `iv_magic_wand` view in the warning frame is wired to `MagicWandClickListener(this)`. The background frame's space colour is read through a `Price.getSpaceColor()` call. The rotate handler calls `m.rotate()` on the image view's `editHelper` before clamping the image and animating to the rebuilt matrix. The helpers behind these have probably been renamed or turned into properties. Other screens are being updated too: the full-screen photo activity replaces its shared button listener with inline click handlers, and the payment callbacks move from old names to new ones.

I plan to change only the references and leave the flow around them alone. The magic wand gets `LowResEnhanceClickListener(this)`, and the colour is read from the `Price.spaceColor` property, which still goes through `Color.parseColor`. Rotation calls `m.rotateRccw()` and then the same `clampImageToBounds` and `buildMatrix(m.currentMeta)` steps as before. Still to check: whether `rotateRccw` turns the image the same way `rotate` did. The name hints at counter-clockwise, so the rotate button's direction and any saved rotation metadata need a look. A test should cover three things. Tapping the magic wand starts the enhance flow. The space colour parses and is applied. One rotate tap turns the photo a single step in the expected direction and keeps it clamped inside the frame.